When I look at operating hours for a day other than today, the event times come back dated today instead of the requested day. This happens whenever the app shows hours for a future date, such as two days ahead. The times themselves are right, but the date is wrong, so any screen or logic that relies on the date gets it wrong. Event hours should carry the date of the day they describe.

In toOperatingHoursDomainList, each side of an item's "h:mm AM - h:mm PM" range is turned into a LocalDateTime. The date part comes from Clock.System.now() in the system time zone, and now is read again for every side. The response carries its own date in resDate, which is ignored. So hours fetched for a future day get stamped with today, and in principle the two sides of one range could fall on different dates if midnight passes between them. I'll build the date from resDate instead, which is stored as month/day/year. I split it on "/" and pass year, month and day to LocalDateTime. That also lets me drop the Clock, TimeZone and toLocalDateTime imports there.

A malformed resDate should only drop the affected side, the same way a bad time does. The existing catch already covers that, so I only need to widen its comment. The repository test should call observeOperatingHours for a date two days out. It should then check that the first event's first range starts on that day in the system zone. This probably relies on the stub back end echoing the requested date in its response.